Incoming call notifications misbehave in several ways. Tapping the notification body does nothing useful, when it should open the call screen with the call invite. Caller numbers that the phone-number formatter cannot handle leave the notification with no title. Setting the insistent ringing behaviour wipes out any flags the notification already carries. The Answer action's pending intent may not carry the current call's extras when an earlier one exists. Users need a reliable incoming-call notification that shows the caller and leads to the right screen.

In createNotification, the content intent is built from a bare new Intent() with no component, action or extras. The PendingIntent made from it through PendingIntent.getActivity therefore has nothing to launch. I'll aim it at VoiceActivity with the action "ACTION_INCOMING_CALL", plus the "INCOMING_CALL_INVITE" and "INCOMING_CALL_NOTIFICATION_ID" extras, the same keys the answer intent already uses. VoiceActivity probably needs to handle that action. I still need to check that before relying on it.

The number formatting has the bug the existing comment admits to. On LOLLIPOP and later, PhoneNumberUtils.formatNumber(from, countryCode) returns null for input it cannot format, and that null overwrites from, so the title goes blank. I'll store the result in a local and assign it to from only when it is non-null, so the raw number is kept. The notify path does notification.flags = Notification.FLAG_INSISTENT, which discards every flag the builder set. OR-ing the flag in keeps those flags and still makes the sound repeat.

The answer PendingIntent uses a fixed request code of 1 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the old one with stale extras, possibly a previous call's invite or notification id. Adding FLAG_UPDATE_CURRENT refreshes the extras. Making the request code unique per notification is the other way to fix this, but it would leave old answer intents alive, and the update flag is the smaller change.

For tests, I want to cover four things: an unformattable number still shows as the title, the notification keeps the builder's flags alongside FLAG_INSISTENT, the content intent resolves to VoiceActivity with the invite and id, and a second invite's answer intent carries the new extras.